Two problems in the sub-task table screen. When saving is refused because a mandatory cell is empty, cells checked before the empty one have already been locked and had their pending edits written in. Cancelling afterwards does not bring the table back to how it was. For example, a count typed into the first row survives the cancel. Separately, adding a row appends entries to the table's column heads, even though a new row adds no column. A refused save should change nothing, and adding a row should leave the heads alone.

In the save handler, a single pass over every row and cell does everything at once. For each cell it calls setEditable(false), reads Utils.assign(getUpdatedValue()), and checks whether the column is mandatory and editable with an empty value. If that check fails it shows the please_fill_all_mandatory_fields snackbar and returns. If it passes, it copies the pending value into val and clears updatedValue. So when the empty mandatory cell sits in a later row, every cell before it has already been locked and committed. Cancel then has no pending edits left to discard, and the typed value stays. That is the refusal-then-cancel behaviour the task describes.

The fix I want is to split this into two passes over subTasks.getBody(). The first pass only validates, with k counting columns against subTasks.getHead(), and returns on the first empty mandatory cell. Nothing is mutated in that pass. The second pass locks every cell and commits pending values exactly as the current code does. I'm choosing this over committing as I go and rolling back on failure, because there is nothing to undo if nothing has been written yet. Validation keeps its current rule: it uses the updated value when one exists and falls back to getVal("") otherwise.

Adding a row has its own problem. The add-row code builds one Head, sets its type from getHead().get(i) on each iteration, and calls subTasks.addHead(head) once per column. That appends the same object several times, so the head list grows with every row. Since getHead().get(k) is how columns are looked up, these extra entries are wrong, and they probably leak into rendering or into what gets sent on save. New cells already copy their head name from the first row's cells, so the Head work is simply unnecessary. I'll remove it, along with TableData.addHead and the Head import. The case of no existing rows still fails at get(0) and shows the snackbar, as before.

The test should type a value into row 0 only and press save, expecting the refusal and no call to update_tb_custom_field. It should then press cancel and assert that row 0's cell is empty again. Finally it should re-enter edit mode, fill both rows, save, and check that both values go out under the Count head.